When a second push notification arrives while an earlier one is still showing, pressing "Get It" on the new one opens the Play Store page from the first message instead of its own. A service instance that has already handled one message should also handle the next one correctly. Each notification's actions should carry the URL from the message that created it. Users who tap an offer should land on the app that was actually advertised. The test suite should cover a service receiving two messages in a row.

The messaging service builds the "Get It" and "Never" actions with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. A second message makes an Intent that is equal for PendingIntent matching, because the action and component are the same and extras are ignored. Android therefore returns the existing PendingIntent, and that still holds the first message's extras, so the tap acts on the old URL. Adding FLAG_UPDATE_CURRENT makes each new message replace those extras. I'd rather do that than derive a distinct request code per message, because the notification always reuses id 9010 and only one offer is live at a time.

There is a second problem in the same path. The service closes its database after handling a message, probably in the notification path, so a later onMessageReceived on the same instance would work on a closed database. I want to reopen it with openOrCreateDatabase when isOpen() is false, with a comment saying why.

The existing test helper builds a fresh service on every delivery, so it can never catch either bug. I'll keep one service per test in a field, created lazily on first delivery, and add an overload that takes the Play Store URL. The new test delivers a default message and then one with a different URL. It fires actions[0] on the second notification, idles the main looper, and asserts that the next started activity's data string is the second URL. That pins down both fixes: the extras get replaced, and the second message gets through without database trouble.